The input-method leak fixer clears references held by the InputMethodManager when an activity is destroyed. Today it also clears references to views that belong to other windows, whenever a view's string form happens to contain the activity's simple class name. Only views from the destroyed activity's own window should be cleared, so other screens keep their input-method state.

Right now, for each InputMethodManager field that holds a view, the fixer nulls it in three cases. The first is an earlier check above this block. The second is when the view's context equals TintContextWrapper.wrap(context). The third is when v.toString() contains context.getClass().getSimpleName(). That last test is loose. A short simple name can be a substring of another class's name. A view belonging to a still-live window can also mention it. In either case we wipe a reference the manager still needs.

I'm keeping the name heuristic and adding a condition alongside it. The context must be an Activity with a non-null window, and peekDecorView() must equal v.getRootView(). I use peekDecorView rather than getDecorView so the check never forces a decor to be created. The instanceof guard covers non-Activity contexts, which simply fall through. Tests should pin two cases. A view from another window whose toString contains the name is left alone. A view in this activity's decor tree is still cleared.